Observable view models across the app notify data binding with hard-coded numeric property IDs such as 111 and 130. These numbers go stale silently whenever bindable properties are added or renamed, so UI fields stop refreshing. Notifications should keep pointing at the right property after the binding IDs change.

In AddPhoneFragment's view model, setName and setPhone call notifyPropertyChanged with the literals 111 and 130. Those values are the field IDs the data-binding compiler assigned to name and phone at some point. The assignment depends on every bindable name in the module, so adding a @Bindable property anywhere can shift the numbers. When that happens the notification either goes to the wrong property or to none, and the layout keeps showing stale text with no compile error.

The fix is to reference the generated constants BR.name and BR.phone and import app.dft.vanchuyen.BR. The compiler then ties each call to the property. Keeping the literals and writing them down in comments would still go stale. The same replacement is needed wherever a literal ID is used: login, OTP, pay, change-password, bid-cancel-reason, saved-product, transporter-group, the web-view screens and the tender activities. A test should set name and phone on the bound model and check that the bound views update.